The industry selection screen casts items taken from `parent.getSubItems()` to `IndustryChildBean`. That list is already declared as `List<IndustryChildBean>`, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In two places the activity walks `mDatas`, casts each entry to `IndustryParentBean`, and reads `getSubItems()` into a `List<IndustryChildBean>`. One loop resets `isSelected` to false on each child. The other collects the `id` of each selected child into `choiceIds`. Inside both loops, `subItems.get(j)` is cast to `IndustryChildBean` again. Because the list's declared element type already guarantees that, the cast adds nothing at compile time and only shows up as a lint warning. Other classes are getting the same cleanup, for example dropping casts on `mPresenter`, which is probably already typed through its generic base class.

I drop only the inner child cast. The `IndustryParentBean` cast on `mDatas.get(i)` stays, because the lines don't show the type of `mDatas` and that cast may still be needed. Runtime behavior should not change. Clearing selections and building `choiceIds` from selected children should work exactly as before. A quick check that toggling, resetting and submitting industries gives the same ids would confirm this.